The feed tab pager adapter is built on a base class and a page-factory override whose names are unclear. It does not read as a standard ViewPager adapter, and it does not line up with how the rest of the feed screen now uses it. The "useful" tab also still builds an old fragment instead of the wiki-style content page. I want this adapter to be a normal state-saving fragment pager. The useful tab should show the wiki fragment, and the other tabs should show the feed list. That lets the feed host screen and its tab badges, refresh and reload work without odd glue.

Today TabPagerAdapter extends r_2 and overrides a(tabPosition). Neither name says what it is. The class comment even describes fragments as existing "from creation in a until destroyItem", which only makes sense if a is the pager's page factory. The override returns UsefulFragment for Tab.USEFUL.ordinal and FeedFragment.newInstance for every other position. It records each fragment in the fragments SparseArray, which refreshTab later reads to flag a held FeedFragment. I want the base class to be FragmentStatePagerAdapter with getItem as the factory. That is the contract ViewPager callers, and the new feed host screen, expect. It also makes the comments accurate. The FavouritesPagerAdapter has the same unclear base and factory, so it gets the same treatment, plus its title2 read becomes title.

I'm staying with a state adapter rather than FragmentPagerAdapter. The design already relies on pages being destroyed and recreated. Entries leave the array on destroyItem, and refreshTab only takes effect the next time getItemPosition is queried, which probably returns POSITION_NONE for a flagged feed page. For the useful tab I switch to FeedWikiFragment.newInstance, and for the feed tabs to FeedFragment.createInstance. I still need to confirm that createInstance is the factory FeedFragment actually exposes, and that it takes the tab position. The refreshTab comment should name FeedWikiFragment, because the `is FeedFragment` check already skips it and any tab not currently held.

A test should pin down a few things. getItem returns a FeedWikiFragment at the USEFUL ordinal and a FeedFragment everywhere else. Each created fragment is retrievable by position until destroyItem. refreshTab does nothing for the wiki tab or for a position that isn't held, and flags only a held FeedFragment, which then gets replaced on the next getItemPosition.